When the SAP contact has no AMHrsFromMon value, the generic Contact's Hours ends up as the literal text "null-null". If there is no source value, Hours should stay unset rather than receive a bogus string. Real values should still map as "0800-0800".

Today the SAPToGenericContact mapping reads AMHrsFromMon from SAP_ContactDetails[1] as a String. It then always sets Hours to hrs + "-" + hrs. Java string concatenation turns a null reference into "null", so an absent value becomes "null-null". That string looks like real data and gets carried downstream. The comment above the code even records this as current behaviour. The fix is to guard the set with a null check so Hours is simply not set when there is no value. I'd rather not substitute an empty string or a default like "-": leaving the attribute unset is the honest signal that the source had nothing. An empty string is not null, so it would still produce "-". I'm leaving that case alone.

The same pattern exists in another mapping that reads SAP_ContactDetails[0], so it needs the same guard and comment update. In this file, the later comment before maintainSimpleIdentityRelationship says only Hours and the verb are set on ObjContact. That is no longer strictly true, so it should say "at most". A test should check three things: "0800" maps to "0800-0800", a null AMHrsFromMon leaves Hours unset rather than "null-null", and the relationship step still runs in both cases.